Looking up the latest duplicate-transport item for a supplier billing unit and company sometimes fails: the query can match more than one row, and the method then throws instead of returning a result. It should always return a single row as a map, so callers get a value.

The method builds an HQL query over ItemDuplicataTransporte. It filters on identificador equal to the max identificador for the given unidadeFatFornecedor and empresa, and it repeats the same filter on the outer row. It sets an AliasToEntityMapResultTransformer and calls uniqueResult. The max subquery suggests one row, but the rest of the select (joins or projected aliases earlier in the query) probably can multiply rows. When that happens, uniqueResult throws because more than one result comes back. Rewriting the query to be strictly unique would need a closer look at every join.

The smaller, more robust choice is to keep the query as it is, add an order by item.identificador, and cap the query with setMaxResults(1). uniqueResult then sees at most one row and still returns null when nothing matches. I still need to check that the alias "item" is defined in the select part of this query, because the where clause uses "i". A test should cover a unit and company whose data yields duplicate rows and expect one map back, plus a case with no items that returns null.